Tapping a post row bumps its read label by one, but the count the row holds stays the same. Once the list redraws, for example after coming back from the post details page, the label goes back to the old number. Tapped rows should keep showing the new read count after a rebind.

In the click handler on rl_root in OnePicItemDelagate, I read itemsBean.getScanCount(), add one, and write the result into tv_read_sum, switching to the "w" format with DecimalFormat("#.0") when it exceeds 10000. The bean itself never changes. So when the adapter rebinds the row, the label is built again from the stale scanCount and the bump is lost. The fix is to store read_sum back into the bean with an int cast, since that cast already matches the value the label shows. PostList.DataBean needs a setScanCount(int) for this, which it probably lacks today.

I could re-fetch the post or reload the whole list instead, but writing into the bean is cheaper, and that bean is the data the row already binds from. TwoThreePicItemDelagate has the same click logic and needs the same fix. A test should open a post, wait for the server to record scanCount 1, call notifyDataSetChanged, and check that the redrawn row's tv_read_sum reads "1".